The current-location listener never delivers its result. When a location is found or an error code arrives, it builds a result, discards it, and throws a NullPointerException. Callers waiting for the current location should get the coordinates or the error code instead of a crash.

Right now `LocationRepositoryCurrentLocationListener` has no way to reach whoever is waiting for the location. In both `onLocationFound` and `onLocationError` it wraps a `LocationRepository.Result` in `kotlin.Result.success`, throws that value away, and then throws `NullPointerException`. So every found or error callback from `SuumoLocationClient` crashes and the waiting side never receives an answer. The fix is to give the listener a `Continuation<LocationRepository.Result>` through its constructor and resume that continuation with the success or error result. Errors still go through `kotlin.Result.success` carrying `Result.Error`, so the suspending caller gets a domain result back and no exception is raised. `onLocationFinished` stays a no-op.

Because the constructor changes, the code that creates this listener, probably inside a `suspendCoroutine` block in the repository, needs a look so it passes its continuation. One edge case: if the client can call both found and error, or call found more than once, resuming a second time will throw. I should check whether the client calls the listener only once per request. A test should check that found resumes with the matching latitude and longitude, and that an error resumes with the same error code.